When several push orders arrive as notifications, tapping an older notification opens the newest order instead of the one it announced. The custom vibration pattern and green light we set are also ignored on pre-Oreo devices. Each notification should open its own order, and our vibration and light settings should actually take effect. Without this, drivers can act on the wrong order.

In getNotification the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The NewOrderDialog intents differ only in their extras, so every such notification shares one PendingIntent. Each new push overwrites the "data" extra with the latest pushOrder, and an older notification then launches NewOrderDialog with the wrong order. I'll derive the request code from pushOrder?.orderId.hashCode(). Each order then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the same order's extras. Hash collisions between order ids are possible but unlikely. A null pushOrder gives the hash of null, so every such notification shares one code, which is acceptable for the "城际" MainActivity branch. A simpler fix would be FLAG_CANCEL_CURRENT, but that would leave the older notifications' intents stale and unusable, so a distinct request code is better.

Separately, setDefaults(DEFAULT_ALL) includes DEFAULT_VIBRATE and DEFAULT_LIGHTS. Below API 26 these override the setVibrate and setLights calls just above it, so I'll narrow it to DEFAULT_SOUND. The same change is needed in PushOrderNotificationAction. I'll also fix the comments that claim activities must not be empty, since the code already falls back to the application. A test should post two orders and check that each notification's intent carries its own order.